The method that reads the phone's IMEI for the request headers is called getDeviceId_2 in AssignedPickups and in the other activities. That name says nothing about what it returns. It should carry a clear, consistent name everywhere, so readers and maintainers can tell what value fills the IMEI header.

In AssignedPickups, getDeviceId_2 asks TelephonyManager for the IMEI. getHeaders then puts the result under "IEMINo", or an empty string when it is null. LoginActivity and DetailActivity have their own copies under the same vague name, and LoginActivity's copy also keeps its result in a local variable called deviceId_2. Only the names are the problem; the behaviour is fine. So I rename the method to getIMEINo in each activity and update every caller, and in LoginActivity I rename the local to imeiNo as well. I am not pulling the copies into one shared helper. That would be a bigger refactor, and each activity reads the ID in a slightly different way.

Header keys stay as they are. AssignedPickups keeps "IEMINo" and LoginActivity keeps "IMEINo", because the server probably expects those exact spellings. The null-to-empty handling stays too. Other callers elsewhere in the project still need a look so none of them keep the old name. A test should confirm the header values are unchanged.